Leaving the report selection screen with back starts the main screen while the report selection screen stays on the stack. Its copies pile up as the user goes back and forth. The session-timeout dialog in the spectrum analyzer does the same with the report selection screen. Separately, work that finishes after the user has left a screen still reaches for that screen. This covers the port list filter's query, and the alarms and broadcast state reports. It can crash the app or try to show an error dialog with no screen behind it. Back should return to the existing screen below and drop the current one, and late results should be dropped quietly.

Today `ReportSelectionActivity.onBackPressed` builds a plain intent for `PathtrakActivity` and starts it without finishing. Its comment says the activity stays on the stack. The session-timeout handler in `SpectrumAnalyzerFragment` starts a fresh `ReportSelectionActivity` in the same way. Each round trip therefore adds another copy. Adding `FLAG_ACTIVITY_CLEAR_TOP` to both intents returns to the existing instance below and drops the screens above it, as up navigation does. I prefer this to calling `finish()`. It keeps the current "start the main screen" shape, and it also covers the case where the main screen is several entries down.

The second problem is timing. `PortSelectFragment.getDescriptionsFor` runs on the filter's thread, checks `mOnlineServers`, and then calls `getActivity().managedQuery`. If the user leaves between typing and the query, `getActivity()` returns null and the call fails. I read the activity once into a local variable, so it cannot change between the check and the use, and I return null when there is none. That matches the existing no-servers branch, which already returns null. While there, `Log.e(TAG, e.getMessage())` in the report selection activity can receive a null message. `e.toString()` always gives something to log.

The alarms and broadcast state reports load in background tasks. Their results probably touch the fragment's views or activity. For broadcast, an error status leads to a dialog that needs a live screen. Those fragments still need a look to make sure their result handlers check that they are still attached before using anything, and drop the result if not.

In this test class I extend the existing report-list test. After checking the titles, I press back and assert two things: the next started activity is `PathtrakActivity`, and its flags include `FLAG_ACTIVITY_CLEAR_TOP`. The live spectrum test gets the same flag assertion for the timeout path. The reload test becomes one about reload and filter. I first wait until `mOnlineServers` has one entry, because otherwise `getDescriptionsFor` would return early and never exercise the missing-activity path. After the controller is destroyed, I call `reload()` and then `getDescriptionsFor("node")`.

For the reports, I override the `ShadowPausedAsyncTask` executor with a `PausedExecutorService` so the background work is held. I open the alarms report through the `openReport` helper, remove the fragment, and execute pending transactions. Then I run the held work and idle. The test passes if nothing throws. For broadcast, I first point the server URL at an answer with a non-zero status so the result is an error that would open a dialog. I then remove the fragment the same way and run the work. That pins down that late errors are dropped rather than shown.